The video category screen no longer compiles against the updated template item model. The ad check on an item is now a function rather than a property, and the template id can be null. The screen should still build the list of non-ad ids it uses to open the right video.

In both places where VideoCategoryActivity collects ids from templateItems, the code reads isAdItemType as a property and adds templateId straight into an ArrayList<String>. The item type probably changed elsewhere in the project. Its ad check is now a method, and templateId is probably a nullable String. Because of that, neither call site compiles. The simplest fix is to call isAdItemType() and fall back to an empty string when templateId is null. This keeps the ids list the same length as the non-ad items, so the index that indexOfFirst finds still lines up with the playback order.

Another option is to skip items with null ids. I am not taking it, because dropping them would shift positions. An empty string carries its own risk: it can match a lookup for a blank id, so I need to check what indexOfFirst compares against. A test should show that ads are excluded, that ids stay in order, and that a null id does not crash.